The web view screen's activity-result handler recognises camera and file-chooser results by the bare numbers 2 and 1. If the codes used when launching those intents ever change, uploads from the page would silently stop arriving. The result checks should stay tied to the launch codes.

Right now onActivityResult in NewWebViewActivity1 compares requestCode against the literals 2 and 1. The camera branch builds a Uri from the DCIM directory when storage is mounted and hands it to uploadMessage. The chooser branch reads data.getData() and hands off to onActivityResultAboveL when uploadMessageAboveL is set. Nothing ties those numbers to the launch side, so a changed code there would route results nowhere. I am doing the same cleanup elsewhere, where GalleryFinal calls stop passing 10000 and use REQUEST_CODE_GALLERY.

I plan to compare against FILE_CAMERA_RESULT_CODE and FILE_CHOOSER_RESULT_CODE rather than add more literals or comments. These are probably already the codes the intents are started with. I still need to confirm that they exist, that camera is 2 and chooser is 1, and that the launch sites use them. Otherwise the mapping flips or fails to compile. A test should pin that a camera result reaches uploadMessage, and a chooser result, including a null Intent, reaches the chooser branch.